The forgot-password test in the login activity tests opens the login screen through the `logIn` helper with empty credentials. It should open the login screen directly in a logged-out state, so the test checks only that tapping "forgot password" opens the reset web page.

Right now `forgotPasswordOpensTheResetPage` calls `logIn("", "")` to get a `UserLoginActivity`, then clicks `user_login_fogert` and checks the URL loaded in the `WebViewActivity` that starts next. The reset link has nothing to do with credentials. Going through a helper that attempts a login probably ties this test to whatever that helper does with blank input, such as toasts, server calls or side effects. It also leaves the test relying on the user not already being logged in.

I will set `ManageData.mConfigObject.bIsLogin` to false explicitly, so the activity comes up as logged out. Then I will build `UserLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and a plain `Intent`, which needs the `Robolectric` import. The rest of the test stays the same. It should still pin down that the click starts the web activity and that its `web_browser` view loads the expected reset URL.